The LiveData observers around FirstFragment and the settings screen hold their values in generic locals like `str` and `bool`. Readers have to trace each cast back to see what they carry. The state, bucket-name and preference-key values should get names that say what they are, so the observers are easier to follow and review. Behaviour must stay exactly the same.

In FirstFragmentObserver, case 0 casts the observed object to a String called `str`. It logs it under the "FirstFragment" tag, then compares it against "STATE_GALLERY", "STATE_CAMERA" and "STATE_PICK_FACE" to set the subtitle and fabAlbum visibility. A name like `str` hides that this is the fragment's UI state. Renaming it to `state` makes the log line and each branch test read naturally. The same problem shows up in BucketNameObserver, where the value is a bucket name, and in PreferenceScreenLoader, where the constructor parameter and local are the preference screen key and the Boolean signals that loading is done. Those become `bucketName`, `key` and `loaded`.

I am keeping this to local and parameter renames. I leave the literal visibility ints (0, 4) and the string comparisons alone, so the scope stays reviewable and nothing runtime-visible moves. There is one thing to watch: in PreferenceScreenLoader the constructor parameter shares the name `key` with the field, so the assignment has to stay `this.key = key`. Log text and branching are unchanged. Existing tests of the state transitions should pass as-is and need no new assertions.